MyRewardActivity, along with the other screens that show and hide a loading spinner through the fragment registry, still calls the old showLoading/hideLoading pair. Those callers should use the registry's current show-progress and hide-dialog entry points instead. The screens' loading behaviour should stay as it is now.

In MyRewardActivity, onResume shows a spinner through FragmentFactory.getRegistry().showLoading(this) and then calls reload(). The request listener hides it in handleResponse and taskFail. Each of those two runs on its own outcome path, so both must switch to the new hide call, or the spinner can stay up. The fix is a one-for-one swap. showLoading becomes showProgressBarSafe and hideLoading becomes hideAlertDialogSafe. I keep the call sites and comments where they are so the pairing doesn't change. I'm not wrapping these in a local helper, because the other screens call the registry directly too, apart from VerifyChosenActivity's dismissLoading helper.

The same swap has to happen everywhere the old pair is used. That includes BookListActivityFragment, FreeCartoonActivity, CartoonReaderActivity, CartoonRecordActivity, VerifyChosenActivity and BookStoreFragment, plus any remaining callers I still need to search for. A test should check two things. First, onResume shows the progress bar. Second, both a successful response and a task failure hide it, so the spinner never stays visible after reload finishes.